The restart lambda for the confirmation bottom sheet calls an entry point whose name and argument order no longer match the sheet composable that other callers use. It should invoke the sheet with its captured arguments in the expected order and return Unit, so recomposition redraws the sheet properly.

Right now `DialogContentLambda.invoke` calls `CtaBottomSheet.show` and returns whatever that gives back. It passes `$$changed` and `$$default` before the composer and then adds the incoming `changed` cast to `Integer`. The preview caller in another file, `SubmitQuizPreviewContent`, instead calls `CtaBottomSheetKt.ctaBottomSheet` with the eight values, then the composer, the changed flags and the default mask. So I am aligning this lambda with that shape rather than keeping a separate `show` path.

I am no longer forwarding the incoming `changed`. Instead I pass the captured `$$changed` with its lowest bit set, which is probably the restart-forcing flag. `$$default` goes through unchanged. Because `Function2.invoke` must return an Object and the composable returns nothing, I return `Unit.INSTANCE`, which needs the `kotlin.Unit` import.

A test should check three things: the captured values reach `ctaBottomSheet` in order, the flags have bit 1 set, and the result is `Unit.INSTANCE`.